The model classes in the game, card and topic packages import Gson's SerializedName under an unclear alias, b_2, and annotate their JSON-mapped fields with @b_2("..."). Anyone reading LikeGame or its sibling data classes has to check the import to learn that these are Gson field-name mappings. The annotations should read as the standard SerializedName, the same way across all these model files, so their intent is plain. The JSON keys each field maps to, and the runtime behaviour, must not change.

Today LikeGame imports com.google.gson.annotations.SerializedName as b_2 and tags fields such as gameType, clientType, videoPic, gameLabels and bottomLabel with @b_2 plus the snake_case JSON key. The alias changes nothing at runtime because Kotlin resolves it to the same annotation, but the name tells a reader nothing. GameLabel, TopLabel, MyGameCardData, TopicPic and ReplyListData use the same alias, so I'm fixing them together rather than leaving the naming mixed.

I'll drop the alias from the import and write @SerializedName at every use site. The key strings stay exactly the same: "game_type", "client_type", "video_pic", "game_labels", "max_rate", "client_package_name" and the rest. Fields without an annotation, like gameid, gamename and payrate, keep relying on Gson matching the property name directly. I'm not renaming any properties or touching the defaults or nullability. A narrower fix, such as renaming b_2 to something else, would still make people look up the import. The plain annotation is the idiom everyone expects.

The main risk is a typo in a key string, or a missed use site. A missed @b_2 with the alias gone would fail to compile, so that part is caught automatically. A typo would compile fine and then silently leave a field null. Other files may still import the alias and probably need a look before the import pattern disappears entirely. A useful test deserializes a sample payload with the snake_case keys into LikeGame. It should check that fields like gameType, gameLabels (including a nested GameLabel's labelName), maxRate and bottomLabel come through populated.